The share sheet presenter calls RxJava through unclear one-letter methods such as `a(...)` and `AndroidSchedulers.b()`. These names do not say what they do, and they don't line up with the rest of the codebase. Please switch it to the real RxJava calls so it is readable and behaves like the other presenters.

Today ShareSheetPresenter's observeEntity calls `a(...)` on the apps subject to attach a BaseObserver. loadShareSheet chains `a(AndroidSchedulers.b())` and then `a(observer)`. Nobody can tell from those names whether the observer is bound to the main thread. The other presenters (VideoPresenter, PromoBannerPresenter, ReadingListPresenter, PodcastPresenter, BootstrapPresenter) and HomeFragment are moving to `subscribeOn`, `observeOn` and `subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll apply the same mapping here: `subscribe` for the observer, and `observeOn(AndroidSchedulers.mainThread())` for delivery, since view.showApps touches the UI.

I'll mirror the existing chain exactly and add no `subscribeOn`. The other presenters add one, but the original here has only a single scheduler step, so I won't invent threading. Whether `loadShareApps` should also subscribe on io probably needs a separate look. A test should check that showApps is called once with the emitted list after the main-thread scheduler runs, and that showApp is called for each entity the subject emits.